The TCP connect task still reads its room feature settings and its KCP switch through config accessors that no longer match the current config classes. It reaches into AbTestManager's config object for roomFeatureConfig. It calls the old getter names on RoomFeatureConfig and its client-connection and KCP-bind sub-settings. It also reads useKcp from ConfigManager's global config data. The task should pull the same connection settings from where they live now, so that it builds and the rebind check, strategy, timeouts, delay, KCP ban and fail limits, and useKcp are all filled correctly again.

Right now the run path builds a fresh ServerConfig and gets the RoomFeatureConfig from AbTestManager.getInstance().getConfig().roomFeatureConfig. If that is non-null, it copies six connection values into serverConfig.connserver: the rebind status check switch, the strategy, selectConnTimeout, tcpConnDelayTime, kcpBanDurationSec and maxKcpContinuousBindFailTimes. After that it sets the address, and it sets useKcp from ConfigManager.INSTANCE.data.globalConfig. The copies rely on getters like isConnRebindStatusCheckSwitch, getStrategy and getKcpBanDurationSec. It also relies on a public field chain into the manager's data.

Those accessors have probably been renamed or moved in the config classes. The feature config now comes from a direct getFeatureConfig() on AbTestManager. Its getters use names like getConnRebindStatusCheckSwitch, getConnStrategy, getConnSelectTimeOut, getConnTcpDelayTime, getKcpConnBanDurationSec and getKcpBindReqFailedCnt. The KCP flag now lives in a const config reached through getConstConfig(). I'll map each connserver field to its new getter and keep the semantics the same. The pairing I'm least sure of is maxKcpContinuousBindFailTimes against getKcpBindReqFailedCnt. I still need to confirm that it is a count limit and not a running counter. I should also check that the return types match the connserver fields, for example boolean versus Boolean for the rebind switch, so that a null can't unbox.

I'm keeping the null guard around the whole feature block, so a missing feature config still leaves ServerConfig's defaults in place, as the comment says. What the null guard does not cover is getClientConnSetting() or getMixKcpBindSetting() returning null. The old code had the same exposure, so I'm not widening the change for it. The comment on useKcp needs to say const config instead of global config. I also need to check whether getConstConfig() can return null, because the old field access assumed data and globalConfig were present.

A test should stub the feature config and the const config with distinct values. It should then assert that every connserver field, and useKcp, picks up the matching value. A second case should pass a null feature config and assert that the defaults survive while useKcp is still set.